The test for `/hubi gui` with an empty name only checks that the output starts with the GUI help panel. It would not catch extra text after the panel. It also never covers the bare `/hubi gui` with no trailing space. Both forms should show exactly the GUI panel and nothing more, and the test should enforce that.

Right now `guiWithAnEmptyNameShowsTheGuiPanel` types "Alice /hubi gui " and uses a hamcrest `startsWith` matcher against the panel text. That text is `panel ("GUI")`, the three `[Alice]` help lines for `<name>`, `list` and `trigger`, and then `LINE`. A prefix match passes even if the command prints something after the panel, such as a stray error or a second message. Nothing checks the form with no trailing space at all, even though a player is at least as likely to type that. The tokenizer may treat the two inputs differently, so both should be pinned.

I'll build the expected panel once in a local string and use `assertEquals` for both "Alice /hubi gui " and "Alice /hubi gui". This is stricter than adding a second `startsWith` call, and it reads more plainly. It also lets me drop the hamcrest `startsWith` and `assertThat` imports, which nothing else in the file probably uses. I'll rename the test to say it covers both cases. If either assertion fails, the command handling for these inputs still needs a look.